BaseTableView carries dead weight. It keeps an m_initialized flag that initialize() sets and nothing else appears to read. It also has two public methods for releasing a held row or column, unhold and release, that do the same thing. The class should be trimmed so that release is the single way to let a held row or column scroll again, and the unused state should go.

Right now initialize() only sets m_initialized to true. Probably no code in the class reads that field, so the flag says nothing useful and I can delete it, leaving initialize() as an empty hook for subclasses. I'll reword its comment to say there is nothing to do here. On the release side, unhold(CellVector) picks m_heldRows or m_heldColumns depending on whether the vector is a Row, removes it, and calls invalidateFormat() only if the remove succeeded. release() just forwards to it. I'll move that body into release() and drop unhold, so only the method with the documented name is left.

Removing a public method affects callers. I need to search the project for unhold and change each caller to release, and also check that no subclass reads m_initialized. The behavior has to stay exactly the same. A test should hold a row and release it, and confirm the format is invalidated. Releasing a vector that was never held should leave the format untouched.